The club detail screen's operations don't share one shape. The details loader is a plain callable object while other actions are scope extension functions, and announcements are turned into list items by different routes. I want every operation to be a uniform coroutine block that can be launched directly, with all announcements mapped the same way.

Today ClubDetailsLoader exposes a suspend operator invoke with no arguments. It sets isLoading to true, pulls data through viewModel.clubRepository, and writes the final state with isLoading false. Its announcements go through viewModel.toAnnouncementItem, while the post action uses a separate mapAnnouncement call. The actions are in the middle of becoming classes that implement suspend (CoroutineScope) -> Unit, so the loader should take the same shape. That lets callers hand any of them straight to a launch. I'm leaving the optional completion parameter and the scope argument unused, which matches the sibling actions. The loading flow and field mapping stay as they are.

Mapping should go through the companion ClubDetailViewModel.mapAnnouncement(viewModel, it), so loaded and newly posted announcements produce identical items. Callers that currently call the loader with no arguments will break and probably need to pass it to launch instead; I still need to check them. A test should confirm that isLoading goes true and then false, and that announcements from the loader match what the post action prepends.